The device item and action item bindings depend on a project-local `TextBindingAdapter` in an `adapters` package, and the device icon is loaded through Glide internals with an unexplained cast. Text binding should use the standard data binding adapter, and icon loading should use Glide's public API.

In `DeviceItemBinding`, once the dirty-flag check passes, the icon bytes are loaded by reaching into `Glide.get(context).requestManagerRetriever`, calling an oddly named `g()` and casting the result to a raw `RequestBuilder` before `into(imageView)`. That path is hard to read, and it depends on an internal field and on whatever `g()` happens to do. `Glide.with(context).load(iconBytes).into(imageView)` is the public form of the same request. I probably lose whatever option `g()` applied, and I need to check whether it set anything visible before I drop it. The existing null-context guard stays in front of the call.

Text setting goes through the local `TextBindingAdapter.setText`. I'm switching to androidx's `TextViewBindingAdapter.setText`, which skips updates when the text hasn't changed. The same swap applies to the four calls in `ActionItemBindingImpl`. Other users of the local adapter still need a look. A test should confirm that the title, buttons and captions get their text when the flags are set, and that the icon still loads.